When a banner ad fails to load, the ad view still takes up its full size, so a blank strip sits in the layout. The slot should fold away on a failed load, the same way it does when the ad is closed.

Right now FS_AdView builds a PublisherAdView, sets its unit id and ad sizes, and adds it centred to the frame with WRAP_CONTENT width and height. Nothing listens for load results. When the request fails, the view still reserves the banner's size and leaves a blank gap. The class already has closeAd, which folds the slot away when the user dismisses the ad, so the simplest fix is to route a failed load to that same path rather than write separate hide logic or change visibility by hand.

I'll attach an AdListener right after setAdSizes and call closeAd from onAdFailedToLoad. I'm not overriding onAdLoaded, so successful loads behave as before. One thing I still need to check is whether closeAd is safe to call from the listener callback, or before the view is shown at all. A test should make a load fail and then check that the slot collapses to no height.